The view-binding classes look up views through an assortment of helper packages (binding, bindings, viewbinding and a few unclear ones), each with its own method names. Every binding should use Butter Knife's own internal helpers instead, so the classes compile against one shared library and behave consistently.

Right now HeaderViewHolder_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind mTextView from R.id.text, then reads mRegularTextColor from the source context. Its sibling bindings are just as scattered. Some use bindings.ViewFinder or viewbinding.ViewFinder, others have opaque calls like c2.c.e, and the helper names vary too: findRequiredView with a type argument, requireViewAsType, requireView. The classes already implement butterknife.Unbinder, so the natural home for these calls is butterknife.internal.Utils, with DebouncingOnClickListener (which overrides doClick) for click handlers. I'm not writing yet another local finder.

In this file only the import and the single lookup change. The call shape stays the same: source, id, the "field 'mTextView'" description, and TextView.class. The ContextCompat color lookup is untouched. The remaining binding classes need the same switch, including renaming handleClick to doClick. A test should inflate a layout that contains R.id.text and check that mTextView is bound. It should also check that a missing view still fails with the field description in the message.